The death-explosion code marks the offhand fragment with the bare number 9 in two places: once when the fragment is created and once when it is skipped on return. Both should refer to the project's shared name for the offhand slot. That way the meaning is clear and the two places cannot drift apart.

In DeathExplosionController the offhand piece gets slot index 9 when the fragments are built. Later, during the return pass, the code checks for slot == 9 so it can skip that piece unless items were kept and the player still holds something in the offhand. The comment explains that 9 means offhand, but the literal is repeated in both places. If one of them changes and the other does not, the return logic would silently treat a hotbar piece as the offhand piece, or the reverse. The project appears to have a HotbarSlots helper with an offhand() accessor, so I'll use that in both spots rather than add a local constant that duplicates it.

I still need to confirm that HotbarSlots.offhand() returns 9. That keeps behaviour the same. A test should check that the offhand fragment's slot matches the value the return filter compares against.